When several product searches run in quick succession, an older search's response can arrive after a newer one and overwrite the product list with stale results. Only the most recent search should be allowed to update the list, so users see results matching what they last searched.

Right now SalesProductsCallback's onSuccess only checks that the response is non-null and that the fragment still has an activity. Then it replaces or clears frag.cartProducts. Nothing ties a response to the search that triggered it. Network replies can come back out of order, so a slow earlier request finishing last wins and leaves stale products on screen. The callback already holds a reference to RecordAudioHostFragment, so I can tag each search there. In the constructor I increment a counter on the fragment, latestSearchId, and keep the value as searchId. In onSuccess I return early if the fragment's counter has since moved on.

This needs latestSearchId to be a field on the fragment that this class can reach. I still need to check that it exists and that the fragment isn't sharing it with other callbacks. The increment isn't atomic. That should be fine if callbacks are created on the main thread, though I want to confirm it. Failures already leave the list alone, so they need no change. I'll update the Javadoc to say later searches win. A test should start two searches, deliver the first one's success after the second's, and assert the list reflects the second.